When a single feed opens, the preview-opened analytics event should describe the item actually on screen and come from the same sources the typed feed uses. Today the single-feed report goes through a different repository and analytics path, and initialization launches a placeholder coroutine instead of it. Both feeds should report the same content-opened event consistently.

Right now `SendPreviewOpenedContinuation` calls `feedRepository.loadFeed` with `feedId`, `feedSource`, two nulls, false and `pageSize`. It waits on that with `awaitResult`, reads `feed.preview`, and passes the preview's id and kind to `analytics.trackPreviewOpened` along with `postId`. Meanwhile `SingleFeedViewModel` launches `testCoroutine()` at the end of initialization, so this body probably never runs. The typed feed is moving to `feedCurrentItemUseCase.openStream(...).first()` and `contentAnalytics.trackContentOpened` with the entity's author id and nickname. The single feed should do the same with its own state: `sessionId`, `feedType`, `selectedIndex` for the stream, and `lastItemId` as the content id.

That means `contentAnalytics`, `feedCurrentItemUseCase` and `sessionId` in `SingleFeedViewModel` can no longer be private. The launch in initialization has to invoke the continuation with the view model and the coroutine's scope. Taking `first()` suspends until the stream emits. A test should check that `openStream` receives `sessionId`, `feedType`, null, null, false and `selectedIndex`. It should also check that `trackContentOpened` gets `lastItemId`, `feedType` and the first emission's author id and nickname. It still needs a look whether `lastItemId` is set before the report fires, since it starts at -1.